In the `CTransientCreateSIB` class, four of the methods that reject a "target" of the wrong type upcast `target` to `Object` before calling `getClass()` in their error messages. The cast does nothing and makes the code noisier and compiler/IDE warnings about redundant casts appear. Please tidy these messages so they read cleanly with the same output.

Each of the four branches checks `target` against a specific type (`Branch`, `AbstractBranch`, `BranchBlueprint`, `NativeFrontendBranch`) and, when it doesn't match, throws a RuntimeException whose message includes `((Object) target).getClass()`. `getClass()` is defined on `Object`, so calling it directly on `target` already dispatches to the runtime class. The upcast changes neither the result nor the exception text. It is just clutter that tooling flags as an unnecessary cast.

I'll drop the cast in all four places and leave the message text and the exception type alone. That is simpler than suppressing the warning. If `target` could be null, `getClass()` would throw a NullPointerException with or without the cast, so behavior there is unchanged too. Whether null can reach these branches still needs a look, but that is outside this cleanup. Nothing else in the file needs to change for this. A test only has to confirm that passing an object of the wrong type still produces the same message naming the expected type and the actual runtime class.